When fetching track metadata fails, the audio screen learns nothing about which address failed or why. The error path also gets reached by checking for an empty result. Failures should carry the failing URL and an error code, so that handling and diagnosis are clearer.

Right now the two callbacks in this activity implement onExecuteError() with no arguments. The RemoteInfoTask callback's onFinished also treats a Result.none() as an error: it calls onExecuteError() by hand and returns. That mixes two meanings. An empty result can be a valid outcome, and the real failure gives no detail. The callback interface in TrackInfoTask is changing to an onError(String url, int errorCode) method, so both anonymous implementations here have to match that signature or the class won't compile. I'm dropping the manual Result.none() check in onFinished. The task itself should report errors through onError, so an empty result now just goes on to showTrackInfo.

The error bodies stay as they are. The first one still records lastBadHtml = item.url and shows Result.none(). The second still clears trackInfoLoader and pendingItem. For now I ignore the new url and errorCode arguments. Every other implementer of TrackInfoTask.Callback in the project probably needs the same rename, and that still needs a look. A test should check that a failed fetch calls onError with the URL and code. It should also check that a successful but empty result reaches showTrackInfo without setting lastBadHtml.